The rebuilt home tab cannot be fed from the backend yet. Its top bar needs the search hint, the sign-in state and the login-guide settings. The page strip needs the list of home tabs. The pick feed and each category page need paged goods lists, and the app also needs a way to log a user in. None of this data can be requested today, so the new home screen cannot show real content. The retrofit API interface should expose these home and login requests, each returning data in the usual result wrapper.

Today the ApiClient interface covers brand pages, goods detail, ranks, snap-up lists, questions and similar calls. Each one is a Retrofit GET that takes a QueryMap of signed params and returns an Observable of BaseResult. The new home presenters need calls that don't exist yet. IndexHomePresenter calls getHomeConfig and reads the search hint, the signed flag and the login guide fields. HomeGoodsListPresenter calls getCategoryGoods with cid, sort, pageNo and pageSize, and expects a list of NormGoodsBean. The pick presenter probably pages goods through getHomePick, and the tab list probably comes from getHomeTabs.

I'll write the new calls in the same style as the existing ones: a plain GET with a QueryMap, returning Observable<BaseResult<...>>. That way the presenters can keep using RequestSigner.buildParams and the same subscribe/observe chain. I'm not adding typed @Query parameters because nothing else in this interface uses them. Config returns a HomeConfigBean. Tabs return a List<HomeTabBean>. Pick and category goods both return List<NormGoodsBean>, so the existing NormGoodsListAdapter can render them. Login returns the existing User_Info entity. The paths are home/config, home/tabs, home/pick, home/category-goods and user/login. These still have to be checked against the backend.

The bean classes HomeConfigBean and HomeTabBean have to exist in the home bean package, and I need the imports for them and for User_Info. HomeGoodsListPresenter treats a null data field or a non-zero status as an error and IndexHomePresenter skips such a result, so the bean fields must match what the server sends. A test should check that each method builds the expected path, that the query map is passed through unchanged, and that a sample JSON body parses into the declared generic type, including list payloads.